In the general receive item list, editing one row's rate or issued quantity can silently change values on other items once the list scrolls and rows get reused. Rows also carry over stale state. A non-lot-wise item can show a locked quantity field, and a lot-wise item in a purchase transaction can lose its lot-form button. On top of that, adding a lot raises the issued quantity but leaves the item's amount at its old value. Each row should edit only its own item, show controls that match that item, and keep amount equal to rate times issued quantity.

Today `onBind` in the adapter's `ViewHolder` calls `addTextChangedListener` on `rateEditTextView`, and on `issueQtyEditTextView` for non-lot-wise items, on every bind. Nothing ever removes those listeners. Each watcher captures the `position` it was bound with and writes into `itemList[position]`. When RecyclerView reuses a holder, the old watchers stay attached next to the new ones. Worse, the bind calls `setText` with the new item's rate and issued quantity while those stale watchers are still there. So rebinding alone pushes the new row's values into whatever items the view showed before, for example recomputing their `amount`.

My fix is to keep the current rate and quantity watchers in fields on the `ViewHolder`. I remove them before the `setText` calls, then build the new watchers and attach them after. The order matters: removing them only at the end of the bind would still let the old watchers react to `setText`. I considered creating the watchers once per holder and reading the adapter position at edit time, which would avoid the churn entirely. That means restructuring the watcher bodies, though, and the closures are tied to the bound position throughout this method. Swapping the watcher on each bind is the smaller change. EditText has no way to clear all listeners, so holding my own reference is the only way to detach them.

One edge case is a holder that moves from a non-lot-wise item to a lot-wise one. The old quantity watcher is removed before `setText`, and no new one is attached because of the `isLotwise` check. The field still points at the detached watcher, but removing it again on the next bind does nothing, so that is harmless. The same recycling problem affects view state. The lot-wise branch disables `issueQtyEditTextView` but never turns it back on, and the else branch sets `lot_form_button` to INVISIBLE without the lot-wise branch ever making it VISIBLE again. I make both branches set both properties explicitly.

Separately, the lot callback adds the lot quantity to `data.issuedQty` and then calls `notifyDataSetChanged`, but it leaves `amount` alone. The rate watcher already computes amount as rate times issued quantity. I apply the same formula right after the quantity bump, so lot-wise items stay consistent without the user touching the rate field. The rest of the lot flow, including the full refresh, stays as it is.

A test should use a list long enough to force recycling. Scroll and then edit the rate in one row, and check that no other item's `rate`, `issuedQty` or `amount` changed. Also check that just scrolling back and forth leaves the data untouched. It should bind a lot-wise purchase item into a holder last used for a plain item, and the reverse. The checks are that the lot button is visible and the quantity field disabled in the first case, and the field is enabled with the button hidden in the second. Finally, adding a lot should leave `amount` equal to `rate * issuedQty`.